The status-bar bridge handler, like its sibling handlers in the same package, relies on helpers with unclear names (L_2, m0_2, d_2) for its null checks and its result-class type. That makes the handler hard to read and review. It should express the same behaviour through the standard Kotlin runtime types the rest of the project can recognise.

SetStatusBarHandler answers "setStatusBar". Its handle method null-checks bridgeContext through L_2.p, then calls ContextExtKt.findActivity on the context and discards the result. The WindowStyleParams payload is never read. getResultClass returns a d_2 built by m0_2.d. What these helpers do is unclear from their names. From how they are used, L_2.p is probably a non-null parameter check, m0_2.d probably wraps a Java class as a Kotlin class, and d_2 is probably KClass. So I am swapping them for Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and KClass. I am not adding a new wrapper, because the same pattern repeats in SetSidebarHandler, PageStateChangedHandler and the other bridge2 handlers, and they all move to the same standard calls.

Behaviour should stay the same. A null bridgeContext still throws, a null or non-null payload is still ignored, and the unused findActivity call stays. I still need to check that the BridgeCall interface declares getResultClass as returning KClass; otherwise the override will not compile. A test should check that getResultClass yields the KClass for WindowStyleParams, that handle accepts a null payload, and that handle rejects a null bridgeContext.